TaskRunnable casts its argument to the concrete ResultFuture class in two of its dispatch cases. That is too narrow, because callers may hand it any future that accepts listeners, and a different implementation would fail the cast at runtime. Both cases should work with any listenable future, not just one concrete class.

TaskRunnable switches on a case number and casts `this.argument` to whatever the case expects. In case 6 it casts the argument to `ResultFuture` and keeps it as a `Future`. That future is cancelled with interruption only when `workerWrapper.z.a_2` is an instance of `androidx.work.impl.utils.futures.a`. In case 9 it casts the argument to `ResultFuture` and passes it to `Intrinsics.checkNotNullParameter` as `$innerFuture` for a `ConstraintTrackingWorker`. Neither case seems to need anything specific to `ResultFuture`: case 6 uses it as a plain `Future`, and case 9 only needs the future's value. So the cast to the concrete class is stricter than the code requires. Any other future implementation passed in would throw a ClassCastException.

I'll import `com.google.common.util.concurrent.ListenableFuture` in place of `futures.ResultFuture` and cast to the interface in both cases. Casting to plain `Future` would also satisfy case 6, but case 9 probably relies on the listenable contract, so one interface for both keeps it consistent. The `ResultFuture` import should have no other users in the file; I still need to confirm that. The places that build these runnables should already pass objects that implement `ListenableFuture`, but that needs a check too. A test should pass a non-`ResultFuture` listenable future into cases 6 and 9 and confirm that neither throws on the cast.